The content dependency holder bundles the wrong collaborators and gives them misleading names. It carries a router and a logger, which content code does not need, instead of the user session manager and content formatter that it does need. Its fields are also mislabelled: the payment state is called "preferences" and the resource provider "analytics". Each field should match its type and role so callers read the right object.

Right now ContentDependencies takes an AppLogger, a PaymentState, a ResourceProvider and a Router, and stores them as logger, preferences, analytics and router. Two of those names have nothing to do with their types, so anyone reading preferences or analytics would reasonably expect a different object. I am swapping the router for a session.UserSessionManager and the logger for a formatting.ContentFormatter, and renaming the other two fields to paymentState and stringProvider. The class Javadoc and the constructor note get updated to match. I am keeping the existing convention that the parameter order differs from the field order: the formatter comes first and the session manager comes last, taking the old logger and router slots. Renaming alone would not fix the fact that the class carries the wrong collaborators.

Every place that builds this class or reads its public fields probably needs a look, because the constructor signature and the field names both change. A test should pass four distinct instances and check that each one lands in the matching field. This matters most for the first and last arguments, since that is where the parameter order and field order differ and a crossed assignment would be easy to miss.